Tapping an existing device action in the scene editor is meant to let the user change that action's value. Today the edit page opens, but the function's value dialog never appears, so the action cannot be changed without deleting it and adding it again. When a user taps an action such as "Lamp", the matching value dialog (or step chooser) should open immediately. Choosing a new value and saving should close the page, show the updated value in the scene detail, and store it when the scene is saved. If the function cannot be found, the user should see an error.

The edit activity currently does nothing beyond inflating its layout in onCreate. The class comment says the base opens the edited function's value dialog straight away, but nothing in this activity collects the view model's device function list or waits for it to load, so no dialog is ever shown. Probably the list page, ActionDatapointListActivity, does its own collecting. I also need to check the default deviceId in SceneDeviceService.launchDeviceActionDetailActivity. It is null, and the pages load nothing for a null id, so an edited action may never load its functions. I'll make the default "" to match how the pages' launchers default it.

In onCreate I'll collect deviceActionDataList through DeviceActionDataCollector. In a second launchWhenStarted I'll wait for the first autoShowEditDialog emission and then close that channel so it fires only once. Next I'll pick the edited function: the one flagged isHasEdit, or else the one whose dpIds appear in the sceneAction's executorProperty. That function goes to needShowStepCapacityDialog. I'd rather reuse the view model's existing signal and dialog path than build a separate dialog flow, because needShowStepCapacityDialog already covers both the value dialog and the step chooser. If no function matches, I show the "loading failed" toast and finish, so the user is never stuck on a blank page. The result must come back to the detail page through the existing launcher. I still need to confirm how that launcher applies the returned action.

The test in SceneDetailScreenTest should drive the whole path. It saves a scene with a switch-on action, opens editScene, and taps "Lamp". It then expects EditActionDatapointListActivity to open and a dialog to be showing. It taps OFF and Save, waits for the edit page to finish, and returns its result to the detail page. It checks that "Switch : OFF" is displayed. Finally it saves the scene and asserts that the stored action's executorProperty["1"] is false.